The load-configuration DTO for ImputacionDeCompraAVehiculo extends the embedded-entity load configuration, which is not how the imputation is modelled: an imputation to a vehicle is a persistent entity in its own right. Its configuration should follow the persistent-entity hierarchy, matching the other purchase imputations, so the fields it inherits and copies line up with what the ImputacionDeCompraAVehiculo class actually is.

Right now ConfiguracionDeCargaDeImputacionDeCompraAVehiculoDTO extends ConfiguracionDeCargaDeEntidadEmbebidaDTO. Its static generar(Boolean base) builds a new instance and then calls ConfiguracionDeCargaDeEntidadEmbebidaDTO.generar(base).copiarA(resultado). So the base settings it starts from are the embedded-entity ones. The configuration hierarchy seems meant to mirror the domain hierarchy. ImputacionDeCompraAVehiculo is probably a persistent entity now, not an embedded one, so this parent is wrong. The sibling configurations for ImputacionDeCompra and ImputacionDeCompraAProyecto need the same correction. Other configuration classes are also being moved under more specific parents, such as DiaDeVenta under Dia and Filtro under ElementoDeReporte.

The fix is to change both the extends clause and the generar delegation to ConfiguracionDeCargaDeEntidadPersistenteDTO, and the import to match. Those two places have to agree. If only the parent type changes, generar would still copy embedded defaults into a persistent configuration. I could point it at an intermediate imputation configuration instead. But the sibling imputation classes are also moving straight under the persistent one, so a direct parent stays consistent with them. The constructor stays protected and calling super() is unchanged. Anything that casts or checks these configurations against the embedded type still needs a look. A test should check that generar(true) and generar(false) produce an instance of ConfiguracionDeCargaDeEntidadPersistenteDTO carrying the persistent base's settings.